The settings screen is built against billing and ads types with names that say nothing: a billing class `d_2`, a listener `d_2.b_2`, a details type `l`, callbacks `a`, `m` and `n`, and a banner size `AdSize.a`. Its preference calls (`hasKey`, `setBoolean`) also no longer match the naming the other screens are moving to. The settings screen should use the in-app billing library's and AdMob's real, readable API and the shared preference helper naming. Its behaviour must not change: the same toggles, the same stored keys, and the same purchase handling.

Today SettingsActivity implements `d_2.b_2` and keeps a `d_2` field named `billing`. It creates that field in onCreate with the context, the license key and itself as listener, then calls `c()`. The listener methods are `a(String, l)`, `a(int, Throwable)`, `m()` and `n()`. In onActivityResult the result goes to `billing.a(...)`, and super is called again only when that returns false. The banner uses `AdSize.a`. Even the class comment has to explain the callbacks as "the a, m and n methods", which shows how hard these names are to read. Which `a` overload is the purchase and which is the error can only be told by signature.

The other activities that use billing, OneTimeBackupActivity and VoiceActivity, are moving to `com.anjlab.android.iab.v3.BillingProcessor` with `IBillingHandler`, `TransactionDetails`, `initialize()` and `handleActivityResult(...)`. The preference helper is moving to `putBoolean`/`putString`. If this screen keeps the old names it stays inconsistent with them and will probably stop compiling once the helper and billing types are renamed across the project. So I am switching this file to the same vocabulary, not adding a local wrapper or keeping aliases. A wrapper would only hide unclear names behind more names. The library's own interface already documents each callback's meaning.

The callback mapping follows from the signatures and bodies. `a(String, l)` dismisses the progress dialog, stores `is_ads_removed` as true, resets the remove-ads view and shows an alert, so it is `onProductPurchased(String, TransactionDetails)`. `a(int, Throwable)` is `onBillingError`. For the two no-argument methods, I'm mapping `m` to `onBillingInitialized` and `n` to `onPurchaseHistoryRestored`, the same mapping VoiceActivity uses. All three of those stay empty, as now. Mixing `m` and `n` up would be harmless here because both bodies are empty, but I want the mapping to match the other screens. `c()` becomes `initialize()`, `a(requestCode, resultCode, data)` becomes `handleActivityResult`, and `AdSize.a` becomes `AdSize.BANNER`. The new shared banner helper uses that same value.

On the preference side, `hasKey` becomes `contains` for the DateAndTime, UnlockHint and UnlockSound keys, and `setBoolean` becomes `putBoolean` for those and the is_ads_removed key. The key strings stay exactly as they are. Users' saved toggles and their ads-removed state must carry over across the update. I'll check in PrefsHelper that `contains` has the same meaning `hasKey` had, so each toggle's first-launch default still applies. I'll also update the class comment and the onCreate comment that refer to the old method letters, and the doc comment on the empty callbacks.

I am deliberately not changing control flow. The null check around billing in onActivityResult, the order of dialog dismissal and the preference write in the purchase callback, and the ad setup all stay the same. This is a rename only, so any behavioural change belongs in separate work. The remaining callers in other activities and the PrefsHelper and ServiceUtils definitions still need a look so that every old name is gone together.

A test should confirm that the screen compiles against the library interface and that each toggle writes the same key with the expected boolean. It should also check that the toggles read back correctly on relaunch and that a purchase callback stores `is_ads_removed` as true and hides the remove-ads row. Finally, it should check that an activity result not consumed by `handleActivityResult` still reaches super.